The key handler that dispatches remote-control and keyboard input still expects project-local wrapper types: its own key-event holder, its own mutable state class and an action-handler object. The screens that build it, and the neighbouring handlers and settings tasks, now hold plain Compose state and receive Compose key events. So the handler's casts and constructor parameters no longer match what callers actually pass. It should accept standard Compose state holders, including the int-valued one for the selection, and Compose key events. Its behaviour must stay the same for every kind it supports.

Today `KeyEventHandler2` is a single lambda-style class whose `kind` field picks one of three behaviours. In every branch it casts the incoming argument to `KeyEventHolder` and reads its `event` field to get the `android.view.KeyEvent`. The kind-2 constructor takes `MutableState2` for the input, unused and recent states. The default branch casts `secondArg` to `MutableState2` and passes `fifthArg` to `Screen.clearRecent` as `MutableState2`. The kind-1 constructor takes an `ActionHandler` for the selection.

The root problem is that these holder types do not line up with what Compose hands over. A key listener receives `androidx.compose.ui.input.key.KeyEvent`, and the native event comes from `getNativeKeyEvent()`. State made by the runtime is `MutableState` or `MutableIntState`. The sibling classes are moving the same way. `KeyEventHandler12` now reads the native event through the Compose key event and uses `MutableIntState` where it had `ActionHandler`. `SettingsActionTask` and `KeyEventHandler3` take `MutableState` and `MutableIntState`. This handler would otherwise be left with casts that fail on the objects it actually receives.

I could keep the wrappers and convert at each call site. That only moves the mismatch outward and adds an object per key press. Using the Compose types directly is simpler and matches the neighbours.

`android.view.KeyEvent` is already imported and is what the branch logic works on: `Repeater.toRemoteKey`, `CharUtils2.getKeyAction` and `getKeyCode`. So I refer to the Compose event by its fully qualified name rather than importing it. I import `MutableState` and `MutableIntState`.

The branch logic itself should not move:
- The default branch acts only on key action 1.
- For key code 67 it calls `clearRecent` first and then `callback.call()`, returning handled.
- Every other action returns false so the event passes on.
- Kind 1 still skips the second filter when the first returns true.
- In kind 1, `onItem` is invoked only when `firstMatch` finds an item.
- `unusedState` stays unstored.

One spot needs a careful look. The kind-1 branch calls `getItems()` on the selection object in `fifthArg`. Once that slot becomes a `MutableIntState`, this call has to resolve against what the type really offers. I need to confirm how the item list is obtained there rather than assume it compiles.

Other things must change alongside. `Screen.clearRecent` must accept `MutableState` for its third argument. Every caller of both constructors must pass Compose state, and `d52` callers must deliver Compose key events. The other handlers in this family probably follow the same pattern and should be checked together.

Tests should build a Compose key event around a native event for each kind. For kind 0, check the native event reaches `Repeater.toRemoteKey`. For kind 1, check the second filter is skipped when the first returns true, and that `onItem` fires only on a match. For the default kind, a key-down or other non-1 action returns false. Delete with action 1 calls `clearRecent` with the current input string and then the callback, returning true.